The API client and the 1x1 popup ad loader refer to the generated ads query response type through the alias `RequestAdsData`. That name differs by one letter from the separately imported `RequestAdData`, so readers can mix them up. Both files should use the type's own name, with no change in behaviour.

Today `ads.request.Data` is imported as `RequestAdsData`. It is used only in a nullable cast whose result supplies `requestAds`: in `AdropApi` to decide whether the first result stands, and in `AdropPopupAdImplLoadClosure1x1` to get the ads passed to `setReceivedAd`. Because `RequestAdData` is imported two lines above the alias, the two are easy to misread. Importing `Data` plainly and casting to `Data?` is the smallest fix. Renaming the generated class would touch far more code than these two spots.

The risk with a bare `Data` is a name clash. I still need to check that neither file imports or declares another `Data`. If one does, the alias would have to stay. Behaviour should not change: the usage-limit early return and the non-null `requestAds` check keep the same logic. A test only needs to confirm that a null envelope, null data, or null `requestAds` still gives null ads and triggers the second AppSync attempt, and that compilation passes.